The hornet harbinger entity no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. Several of its overrides target methods that have since changed shape or been replaced: the melee goal's custom reach, fall-damage suppression, and the initial-spawn hook. The entity needs to build and behave as before. It should still attack at its width-based reach, never take fall damage, and still run the surface spawn-config procedure after the default spawn setup. This matters because the whole mod has to build on the new version before anything else can be tested.

Right now the anonymous MeleeAttackGoal overrides getAttackReachSqr and returns the mob's width squared plus the target's width. The comment gives the 0.8 and 0.6 example, 1.24. On the new version that hook is gone, and the goal asks canPerformAttack instead. causeFallDamage now takes its first argument as a double, not a float. finalizeSpawn has lost the trailing CompoundTag parameter. Since the overrides no longer match, each one either fails to compile or silently stops overriding.

For the reach I am not adding a helper. I override canPerformAttack with the base goal's conditions written inline: isTimeToAttack, distanceToSqr below the same width formula, and line of sight through getSensing. That keeps the cooldown and visibility checks while swapping in the custom reach, and it matches the pattern I am applying to the other entities, such as the hornet projectile, the scorpioid hallucination and the tormentor summon. The comparison stays strictly less-than. A target sitting exactly at the reach boundary is not hit, which probably matches the old range check but is worth confirming. causeFallDamage only changes its parameter type and still returns false. finalizeSpawn drops the tag parameter. Super is still called first and its result is returned unchanged after the procedure runs. The CompoundTag import becomes unused, so it goes.

Other entity files need the same treatment, and the rest of the project still needs a look for remaining old signatures. A test should check three things. The harbinger strikes a target inside the computed reach only when it has line of sight and its attack cooldown has elapsed. It takes no damage from a long fall. Spawning it still invokes the spawn-config procedure.